Across the expense-reimbursement plugins, values already returned with the right static type are still cast explicitly: DynamicObject results from BusinessDataServiceHelper loads and elements from typed collections. These casts add noise and compiler or IDE warnings. We want them gone, with behaviour unchanged, so the code reads cleanly.

In this form plugin, the loop over feeStandPks loads each fee standard with BusinessDataServiceHelper.loadSingleFromCache(feeStandPks[i], "er_standard") and casts the result to DynamicObject. The method probably already returns DynamicObject, since the same cleanup is being applied to its sibling helpers elsewhere. That makes the cast a no-op that only adds clutter and an unnecessary-cast warning. Nothing here is broken at runtime. This is about code that states its types honestly.

I am dropping only the cast and leaving the call, its arguments and the loop logic untouched. The assignment stays typed as DynamicObject, so the compiler confirms the return type, and if the signature were ever weaker the build would fail instead of hiding it. I'm doing the same sweep over other plugins that cast DynamicObjectCollection.get results. There is no behaviour to test beyond a clean compile and the existing fee-standard control paths still running as before.